The activities' message handlers go by misleading names such as menuWheel, wheelController and contactHelper. Related fields are named just as badly: filterLimit, lastConversationId and minActivityType. Readers cannot tell what these fields are for. The fields should carry names that say what they are, so the threads and listeners that post to them are easy to follow.

In the SMS detail scroll listener, onScroll posts the formatted date of the first visible row as message 129 through activity.menuWheel. That name suggests a menu widget, but the field is the activity's message handler, and the Javadoc repeats the misleading name. The same handler shows up elsewhere as wheelController or contactHelper, depending on the activity. I want a single name, handler, used the same way in each activity. Alongside it, filterLimit and minActivityType become totalMessageCount, and lastConversationId becomes loadThreadId.

Here I only switch the send call to activity.handler and correct the Javadoc. Message 129 and its string obj stay exactly as they are, so nothing changes at runtime. The field itself is declared in the activity class, which has to be renamed at the same time or this will not compile. I still need to check for any leftover references, including reflection or string lookups, before calling the rename complete. Beyond a clean build, a test could confirm that scrolling while the hint is visible still delivers what=129 with the date string.